Our Robolectric UI tests each carry their own copies of the same helpers: logging in on a given device, collecting the texts on screen or in a dialog, and reading a field value out of a stored visit. The copies have drifted. Some count hidden views and some do not, and assertions about dialogs fail when the dialog appears a little late. The journey approval test also depends on a confirmation message that is not a reliable sign the approval finished. I want one consistent set of helpers for all the tests, and an approval check that reliably waits for the approval to actually complete.

Today the journey test class defines its own private helpers. `logInAs` sets `Settings.Secure.ANDROID_ID` to the device string and then calls the inherited `logIn(mobile)`. `dialogText` reads the latest `ShadowDialog`, and `texts(View)` walks the view tree. That walk gathers every non-empty `TextView`, whether or not it is visible. `param` looks up a `pCode` in a visit's `params` array. The visits and HR tests have near-duplicates. The base class `AppTestCase` already has a `texts(Activity)`, and its `collect` skips views that are not shown. So the answer to "what text is on screen" depends on which class asks.

I'm moving all of these into `AppTestCase`. It gets a `logIn(mobile, device)` overload, which reads naturally next to `logIn(mobile)`. That beats keeping the `logInAs` name in one subclass. It also gets a protected static `param`, and a `texts(View)` that `texts(Activity)` delegates to. The shared `texts(View)` returns nothing for a view whose visibility is not `VISIBLE`, and it recurses into children otherwise. That keeps the base class's "only what is shown" meaning instead of the journey class's "everything" meaning. `dialogText` probably belongs in the base class too, since it now needs `Dialog` and `ShadowDialog` there. The drawer-opening helper in the visits test should move up as `open(main, item)`. It waits for the menu entry to become visible, selects it, and waits for a new fragment with a view in `content_frame`. The journey class then drops its private copies and switches its three `logInAs` calls, plus the one in the visited-plan test, to the new overload.

The approval test is the one place where the behaviour really changes. It clicks `b_action_approve` and then waits for "Plan has been Approved!" to show up in `texts(list)`. With the visibility-aware `texts`, that text check depends on where the message ends up and whether it stays visible. The row or message may well be hidden or refreshed away after approval; I still need to confirm that. Either way, the message was never the most direct signal. The button is a `CircularProgressButton`, and the screen moves it to its complete state once the server answers. So I'll hold the button in a local and wait until `getProgress()` equals `Config.COMPLETE_PROGRESS`. I'll keep the two store assertions on `PLAN_STATUS` "A" and `REMARKS` "Go ahead" as the real proof of what the server got. I also need to check that `Config.COMPLETE_PROGRESS` is the value the approve handler actually sets on success. If it also marks failure with a special progress value, waiting for the complete value still correctly rules that case out.

The switch to visible-only text affects other callers. Any assertion that used to match text inside a hidden view will now fail. That is intended, but each such assertion needs checking. The visits tests' `dialogText()` assertions are immediate `assertTrue` calls, and the dialog may not be up yet. I'll turn those into `waitUntil("dialog", ...)`, and do the same for the HR claim dialog. The HR test's private `text(...)` use becomes the shared `texts(...)`. The HR off-roll login uses a device id, and that id has to match what the seed registers for that number. I need to look at that.

One edge case is the `open` wait. It compares against the fragment present before the selection. Re-selecting the screen that is already showing only passes if a new fragment instance replaces the old one, so callers shouldn't open the same item twice in a row without checking that.

For verification, the journey suite should pass using only the inherited helpers. The approval test should finish only when the button reaches the complete progress and the stored plan shows "A" with the remarks. The visits and HR dialog checks should pass whether the dialog appears right away or a looper step later.